TargetInfoView and the other message view interfaces are typed against unclear types, hhkajao_2 and tjkako_2 from the ajahjoat package. They should use the standard protobuf types, so they match the generated message classes that implement them and read clearly to callers.

Right now TargetInfoView extends ajahjoat.hhkajao_2, and its getTokenBytes, getResumeBytes and getIdBytes return ajahjoat.tjkako_2. The concrete TargetInfo class and its Builder are moving to com.google.protobuf.GeneratedMessageLite, with accessors that return com.google.protobuf.ByteString. So the interface has to speak the same types, or the implementing classes won't line up with it. The role of hhkajao_2 here is the base "or builder" interface, and MessageLiteOrBuilder fills that role. ByteString fills the role of tjkako_2 for the byte accessors. I'll switch the imports to those two types and change the three return types. The string, mask, filter and boolean accessors stay as they are.

The same substitution has to happen in the sibling views and OrBuilder interfaces: DocumentTargetView (where ojjtko_2 becomes Timestamp), QueryTargetView, NamedOptions, NodeOrBuilder, PairOrBuilder and others. It also has to happen across the message classes, where protobuf.* becomes com.google.protobuf.*. I'd rather do one consistent type swap everywhere than add adapters between the two type families. A compile of the whole module is the main check. A quick test can pin down that a built TargetInfo returns a ByteString from getTokenBytes whose contents match the token it was set with.